Null-safe object comparisons across the code go through `Equality`, a class that only extends Kotlin's `Intrinsics` to re-expose `areEqual` under another name. `Equality` should keep just its real pointer-check job, and equality calls like the restart check in `MagnifierNode` should keep working unchanged.

In `MagnifierNode`, the update path stores the new source descriptor, style spec, position spec and alternate-mode flag. It restarts the job if any of them differs from the previous value. The object comparisons use `Equality.areEqual`, which works only because `Equality` extends `Intrinsics` and inherits its static `areEqual`. Once `Equality` becomes a plain class holding the `isSame` pointer check, and drops the inheritance and the `equal` wrapper, those calls no longer compile. So I call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. Keeping a forwarding method on `Equality` would preserve the naming confusion the cleanup is meant to remove.

The behaviour does not change. It is the same null-aware `areEqual`, and the boolean flag is still compared with `!=`. The same swap is needed at every other caller, including the ones that used `Equality.equal`, such as `ComputeCache`. A compile check covers most of it. A test should confirm that updating with equal specs does not call `restartJob`, and that changing any one of the four values does.